When the user lets go of the brightness slider on the garden light basic settings screen, the brightness sent to the light is wrong. Dragging the slider to zero sets 42 instead of the 40 minimum, and the top of the slider does not reach 200. Moving the slider should cover the full 40–200 range and agree with how the screen places the slider when it opens. The screen should also not crash on pause or resume when no device is loaded.

In onStopTrackingTouch the brightness is computed as 40 plus (progress scaled to max and back, plus one) times two. The float scaling cancels out, so this is 40 + (progress + 1) * 2. Progress 0 gives 42, and the existing comment says progress 50 gives 142. That is off by one at the bottom, and it does not match the 40–200 range that initData probably uses to set the slider position. I want the exact inverse of that mapping: 40 + percentage * 160 / seekBar.getMax(). Zero gives 40 and full progress gives 200. Because of integer division, values in between round down, which is fine for a brightness level. Multiplying before dividing keeps the precision.

Separately, onPause and onResume call setDimModel and change the property callback on device.getLightStates() without a null check. If device never got set, both methods throw. I will return early when device is null, so dim mode and the callback stay paired. The existing test that drags to progress 0 should now expect brightness 40 instead of 42.